The dashboard view model no longer builds against the modules it depends on. Its state classes, event type and logging helper have moved packages or been renamed. The content, subscriber and roaming models now expose Kotlin properties instead of getter methods. Its own getter functions don't fit how the fragments now observe it. Worse, the liquid tutorial fetch asks the content manager for device info rather than the tutorial. The dashboard should compile, load the tutorial from the right call, and publish module, shake, tutorial, timestamp, event and bill state in a form the screens can observe directly.

Today DashboardViewModel keeps every LiveData private, most behind a lazy delegate, and exposes each one through a getXLiveData() function that returns a mutable backing field. The state types come from a package called state, and the event wrapper is event.Event2. logScopeError is imported from a bare extensions package. The model code talks to its collaborators through Java-style getters: getActiveOffersModule()?.getOrder(), getCategoryList()/getBundleList()/getName(), isPrePayLiquid(plan), isHybrid(plan). Those imports and calls no longer line up with what the rest of the project provides. The module state now lives in dashboardstate with Loading, Loaded and Error. ShakeState is now Hidden, Visible(data) and Progress(isVisible). logScopeError sits in app.extensions, and ExperimentClient declares fetchTorneRen().

One thing is a real behaviour bug, not just a rename. fetchLiquidTutorial calls getCuManager().getDeviceInfo() and returns it as LiquidTutorialResources. I'll point it at getLiquidTutorial(). The module fetch also changes shape: getConfig(toStyleName(plan), version) becomes getModules(version, plan.toStyleName()). The argument order flips, so I have to be careful that the version string goes first.

For exposure I'll turn the lazy LiveData fields public and drop the forwarding getters. Callers then read modulesLiveData, shakeLiveData, tutorialLiveData and so on as properties. The two bill streams become get()-backed properties typed as LiveData<BillState>. selectedFilter becomes a public var with a private setter, so observers can read it but only the view model changes it. getSubscriberInfo() becomes a subscriberInfo property that still reads dataManager.observeLoginState() on every access. I considered keeping the getter functions and only renaming inside them. But that leaves two ways to reach the same stream, and the fragments importing dashboardstate.ModulesState already expect the property form. The drawback is that the public vals are MutableLiveData, so outside code could post to them. That is worth a follow-up, but I won't add backing-field indirection in this pass.

The shake mapping needs care. The initial state was Loading and is now Hidden. A TorneRenResult.Failed carries showMelteVel and maps to Progress(showMelteVel), which per the new type drives the balance card's shake row. Success maps to Visible(dataModel). Any other result leaves the state at Hidden. The inline comment there still says "Loading" and should be brought in line. In the roaming summary, the OfferSummary field becomes numberOfOffers. The count still reads only the first category: null or empty lists give 0 and null title/subtitle.

Beyond this file, DeepLinkData needs to expose getLastPathSegment(). OfferSummary needs the renamed field. The roaming and module models need the property accessors, and PaymentPlan needs isPrePayLiquid and isHybrid as properties. Every fragment that called the removed getters has to move to the properties. Some of that is already happening elsewhere, but the rest still needs a look.

Tests should pin down several things. fetchShake publishes Hidden first, then Progress with the failed result's flag, or Visible with the success data. A successful load posts ModulesState.Loaded and a timestamp in whole seconds. getModules receives the version first and the style name second. A throwing tutorial fetch yields null and nothing is shown. getCustomerBill returns early for non-hybrid plans without touching customerBillState. The offer summary counts only the first category's bundles.